When CALL_PHONE has not been granted, tapping the hotline call button in ProcessActivity throws a SecurityException. The same happens on the other call buttons across the app's activities. Tapping these buttons should never crash. If the permission is granted, the call should be placed directly. If not, the dialer should open with the number already filled in.

Right now the call button's click listener in ProcessActivity builds an intent with Intent.ACTION_CALL for tel:4000000000 and starts it with startActivityForResult using request code 888. ACTION_CALL places the call immediately, and the system refuses it with a SecurityException unless CALL_PHONE is held. On devices where the user has not granted it, the tap crashes. I could ask for the permission at runtime and wait for the callback, but that adds a request flow and result handling to every screen. The smallest reliable fix is to check the permission when the button is tapped with ContextCompat.checkSelfPermission. If it is granted I keep ACTION_CALL, and otherwise I fall back to ACTION_DIAL, which needs no permission.

The number, the request code and the startActivityForResult call stay as they are. The comment needs updating to describe the fallback. ProcessBusinessActivity, FeedBackActivity, OrderDetailActivity, ReceiveOrderDetailActivity, GetOrderActivity and ContactActivity start ACTION_CALL the same way, so they get the identical conditional. A test should cover both branches: with the permission denied, the started intent's action is ACTION_DIAL, and with it granted, the action is ACTION_CALL, with the same tel: data in both cases.